A few names in the product-list fragment read badly. The view-setup method is misspelled. The product-list method takes a `type` string that clashes with the Gson `Type` built inside its callback, so that local ends up called `type1`. Tidy these names so the code reads cleanly, with no change in behaviour.

In `TabShortRightFragment`, `onCreateView`-time setup calls a private method spelled `initVew`, which is plainly a typo. `productList(String titlenameSearch, String type, String page)` forwards `type` to `HttpRequest.getInstance().productList`. Inside the anonymous `onSuccess`, the `java.lang.reflect.Type` for `List<FenleiProductListBean>` could also be called `type` only by shadowing the parameter, which is why it sits under the awkward `type1`. I'll rename the parameter to `typeNo`, since it is a category number sent to the server. That frees the local to be called plainly `type`. I'd rather do that than keep the parameter name and invent another name for the Gson token. I'll also correct `initVew` to `initView` at both its declaration and its call site.

Everything stays private and local, so nothing outside this class should need to change. The `HttpRequest.productList` signature is untouched, and the empty title argument and `initRv()` rebuild on success keep working exactly as they do now. The other fragments get the same sort of naming cleanup in this pass, but they have no link to this class. No new test is needed. The existing behaviour to keep is that a successful response parses into the bean list and builds the adapter, and that compiling succeeds with no shadowing left.